The player listener callbacks and the controls fader still take the player, playback rate, quality, error and state as vague single-letter types from the `vc` package. That makes the listener contract hard to read and ties us to types that do not line up with the YouTube player library we actually drive. The listener interface and its abstract base are moving to the library's own `YouTubePlayer` and `PlayerConstants` types. `PlayerControlsFader` has to follow so it still implements the listener and compiles. Its behaviour must not change: it shows the controls when idle and schedules hiding them while playing.

Today `PlayerControlsFader` implements `d_2` from `player.listener`. Every callback takes an `f_2` from `vc` as the player. The rate, quality, error and state callbacks also take `vc.b_2`, `c_2`, `vc.a_2` and `vc.d_2`. All the callbacks except `i` only null-check the player through `k_2.g`. `i` carries the real logic. A first switch updates `isPlaying` only for ENDED, PAUSED and PLAYING. A second switch sets `isStarted` for PLAYING and VIDEO_CUED. When the state equals `vc.d_2.PLAYING`, it takes the view's handler and, if the view is attached, schedules the hide.

The need comes from the listener interface. Its methods now take the library's `YouTubePlayer` and the nested `PlayerConstants.PlaybackRate`, `PlaybackQuality`, `PlayerError` and `PlayerState` types. The matching abstract listener has been updated the same way. Once that happens, the fader's methods no longer override anything and the class stops compiling. I probably also need to check that `d_2` is the same contract as that interface, or carries the same signatures, so the overrides line up.

I'll swap the two `vc` imports for `com.pierfrancescosoffritti.androidyoutubeplayer.core.player.PlayerConstants` and `YouTubePlayer`. Then I'll retype each parameter. I'll spell the enums as `PlayerConstants.X` instead of importing each nested type, to match the interface and base class. I could keep the `vc` types and add a thin adapter at the boundary, but that keeps two parallel type families alive for no gain. A straight retype keeps the fader a plain listener over the library types. The `k_2.g` null checks stay as they are.

The edge cases sit in `i`. Both switches use bare enum labels such as PLAYING and VIDEO_CUED. Those still compile only if `PlayerConstants.PlayerState` has constants with the same names. I need to confirm this for every label used, including the ones that only leave `isPlaying` as it was. The explicit comparison must become `PlayerConstants.PlayerState.PLAYING`. If it kept pointing at the old type, it would no longer compile against the new `PlayerState` parameter. The order of the two switches matters because `fadeTo` reads `isPlaying`, and the retype doesn't touch that order. The null-handler path for a detached view also stays untouched.

Anything else that implements or calls these listeners, or passes the old `vc` types, still needs a look so that nothing else breaks. A test should drive `i` with PAUSED, then PLAYING, then ENDED using the new `PlayerState` values. It should check that `isPlaying` and `isStarted` update as before. It should check that a hide is scheduled only for PLAYING with an attached view, and that nothing is scheduled when the handler is null.